On HTMLElement, subscribing to or unsubscribing from the OnPlaying event does nothing useful. Handlers added through it are never attached to the element's "playing" DOM event. It should behave like OnAbort and the other event properties, so that media "playing" listeners actually fire and can be removed.

Right now OnPlaying is a Delegate2<DOMEventHandler> whose initializer only builds the dispatcher and stores it in OnPlayingDelegate. Nothing is defined for add or remove, so they fall back to whatever Delegate2 provides. The doc comment says so outright. Those calls probably never reach addEventListener, which means a handler for "playing" is never registered on the element. The fix is to follow the OnAbort pattern. I'll add addHandler and removeHandler that call HTMLElement.this.addEventListener or removeEventListener with "playing" and useCapture false. Then I'll override add(Listener) and remove(Listener) to cast to DOMEventHandler and delegate. I'll also switch the instantiation to the raw new Delegate2(), as the sibling events probably do, so the Listener-typed overrides line up.

The cast means a non-DOMEventHandler listener throws ClassCastException; that matches the other events. The comment gets updated. A test should check two things. A handler added via OnPlaying.add runs when a "playing" event is dispatched on the element, and after OnPlaying.remove it no longer runs.